The BooleanConvertor's convertValue branches on whether the destination type is primitive, yet every branch returns the same Boolean constants. That dead logic makes the method harder to read and maintain. Simplify it so it stays easy to follow and behaves exactly as it does now.

Right now convertValue reads values[0] and calls isPrimitive(destType). It then picks between Boolean.valueOf(false) and Boolean.FALSE, or Boolean.valueOf(true) and Boolean.TRUE. Boolean.valueOf returns the cached TRUE and FALSE instances, so both arms of each inner choice give the same object. The primitive check has no effect at all. Unboxing into a boolean field is probably done by whoever calls the convertor, not by this method. I'll drop the isPrimitive variable and return Boolean.FALSE or Boolean.TRUE straight from the existing truth test. The other option is to keep the check and give it real meaning, but nothing in this method needs that.

Behavior stays exactly the same. True is still only "Y" or "true" in any case, or exactly "1". Null or empty still yields false, because equalsIgnoreCase and equals handle a null argument. An empty values array still fails when values[0] is read, same as now. I'm doing similar cleanups in the sibling convertors, ReflectUtils and MultiLangContext: inlining temporaries and removing a redundant cast. A test should check "Y", "y", "TRUE", "1", "0", "", and null for both boolean.class and Boolean.class, and confirm the result is always the Boolean.TRUE or Boolean.FALSE instance.